Many screens' initView methods cast every result of getViewByID, and in places findViewById, to the type of the field it is assigned to. The casts add noise and draw redundant-cast warnings in the IDE and lint. The user feedback screen and the other activities should look up their views without these explicit casts. Behaviour and layouts must stay exactly the same.

In UserFeedBackActivity.initView, the layout activity_help_and_feedback is inflated. Each child is then fetched with getViewByID and cast to the declared type of its field: MyRadioGroup for typeRadioGroup, RadioButton for the four type buttons, HHAtMostGridView for gridView, EditText for the phone and content inputs, and TextView for sureTextView. These casts only make sense to drop if getViewByID already returns a type inferred from the assignment target. I still need to check its signature in the base activity before relying on that. If it returns plain View, removing the casts would not compile. Once inference works, each field's declared type tells the compiler which view type to produce. A checked cast still happens at the assignment, so a layout whose view type does not match still fails with a ClassCastException, as it does now.

The same cleanup applies to the other activities' initView methods. It also applies to the findViewById calls in NewVersionUtils, which need an SDK level where findViewById is generic, so I should confirm the compile SDK. I'll also tidy small things there: the redundant String.valueOf in string concatenation, and the copy of vmodel into a final local, which can become a final parameter. The field declarations keep their types, so their imports should still be needed. The main check is a clean build, plus opening the feedback screen to confirm that the radio group, grid and inputs bind as before.